The saved library item sheet has fallen out of step with the code around it and no longer builds. Its layout views, the item model's fields, the library item type lookup, the stats widget and the stat label data have all been renamed or reshaped, and the sheet still uses the old names. I want the sheet updated so it builds again and shows exactly what it shows today: the icon tinted in the item's colour, the name, per-type stats, the location box and compass pin for places only, the retry button, and the notes.

Right now `LibraryItemInfoView` is written against older names. It wires the menu and retry clicks to `binding.firstButton` and `binding.secondButton`, sets the icon on `binding.imageView`, writes the item name into `binding.textView`, and passes the notes to `g2_2.k0` through `binding.notesQuote`. It looks the type up with `LibraryItemType.valueFor`, reads `item.centerLat`/`item.centerLong` and converts them with `toDouble()`, and builds the compass pin bitmap with `graphics.BitmapUtils`. For stats it reads `routeStatsData.value` and `elevationData.value`, passes `label =` to `StatLabelData`, assigns `statsView.items`, and calls `statsView.setMetricType`. None of these match the current layout binding, model or widgets, so the file fails to compile.

The fix is a rename pass, not a redesign. In the binding, the buttons become `primaryButton` and `secondaryButton`, the icon becomes `itemImage`, the name goes into `typeLabel`, and the notes container becomes `quoteLayout`. The type lookup becomes `LibraryItemType.findByRaw`, and I give the local `type` an explicit nullable type so the `when` keeps its `null -> emptyList()` branch. The custom stat captions move to the `customTypeText` parameter. The stats view now takes `setItems(stats)`, and its metric type is set as a property. The route stats and elevation holders are now invoked, `routeStatsData()` and `elevationData()`, to get their values. The `is Failure` checks on those same holders stay as they are, so the retry button and the notes still react to either load failing. I should confirm that those holders really do expose both an invoke and a `Failure` subtype, and did not become plain functions.

For the bitmap I use androidx's `Drawable.toBitmap()` on the mutated, tinted pin instead of the `BitmapUtils` helper. That drops an import from a package outside the app's namespace and relies on a standard extension. The catch is that `toBitmap()` with no arguments uses the drawable's intrinsic size. `ic_compass_pin` is probably a vector with a fixed size, but if it reports no intrinsic size this would throw, so that is worth checking.

The coordinate fields are now `center_lat`/`center_long` and appear to be nullable Doubles already, so I drop the `toDouble()` calls. The null checks stay, and a place with either coordinate missing still hides the location box. The pin is still rebuilt only when the coordinate changes, and `refresh()` still runs after the coordinate is stored.

The behaviour I must keep is easy to break in a rename. Route stats must still drop the uphill entry for downhill routes and the downhill entry for uphill routes, and keep both while the direction is null. Places must show a single altitude stat. The stats view must be hidden when the list is empty. The retry button must show on either failure, and notes must stay hidden during a failure even when the item has some. Other widgets are changing alongside this, for example `StatLabel` gaining area and perimeter types, but I leave the area branch's contents to whatever it already builds and only check that it still compiles.

A test should drive the sheet with a route, a place and an area. For a route, it checks the stat set for downhill, uphill and unknown directions. For a place, it checks the location box is shown only when both coordinates are present. It checks the retry button's visibility and the notes' visibility when each load fails, and that a metric change reaches the stats view.